The strategy registry on suggest-folder params stores each entry as an unclearly named callback type. Through the registry interface it is also only a read-only map, although the params promise that writes through it change them. Later strategies in an app strategy chain need to find earlier strategies under their router and read their results.

Today `SuggestStrategyParams` keeps `handleAppStrategyMap` as a `MutableMap<String, ResultCallback8<*>>` and overrides `entries` with that mutable type. `CacheRegistry` itself only declares a read-only `Map`. So code that holds just a `CacheRegistry` cannot write, even though the doc comment says writes through the registry change these params. The value type says nothing about what is stored. What the chain actually keeps is a strategy that has already run, keyed by its router.

I will add a small generic marker interface for "a strategy whose result later strategies read through its own class". Both the params map and `CacheRegistry.entries` will use it, and I will widen `entries` to `MutableMap`. The star projection still lets providers with different result types share one map. I prefer a named type over keeping the callback and casting at each read. I also prefer it over adding a separate put method, because `entries` already returns the backing instance. Every strategy that is stored or looked up, and every former `ResultCallback8` user, needs a look, since each stored strategy must implement the new interface.

A test should pin down three things. A write through a `CacheRegistry` reference shows up in the params' own map. `entries` returns that same map instance. Providers with different result types can coexist in it.